The individual challenge list keeps a separate stored reference to its RecyclerView and force-unwraps it both when the list scrolls and when data arrives. If that reference is null, the screen crashes, and the fragment also keeps holding the view after it is destroyed. Scrolling and data loading should work without relying on it, and the reference should be released.

Right now the scroll listener calls `listIndividual!!.canScrollVertically(-1)` to decide whether pull-to-refresh is allowed. The data response handler sets the layout manager and adapter through `listIndividual!!`. Both depend on a nullable field staying set for the fragment's whole life. If it is null when a scroll event or a late response comes in, the code throws. Holding it past the fragment's life also keeps the view tree alive longer than needed. The scroll callback already gets the `recyclerView` being scrolled, so I'll ask that view directly instead of the field. In the response handler I'll look up `R.id.listIndividual` from `mContentView` at the moment the response lands. That still force-unwraps `mContentView`, which probably needs a look later.

In `onDestroy` I'll null `listIndividual`, but only when it is the same instance as the view found in `mContentView`. That way I don't clear a reference that might have been set to something else. The handler still installs a new adapter and layout manager on every response, and I'm leaving that as it is. A test should check three things: scrolling at the top still drives `Utils.handleOnScrolled` correctly, a response no longer throws when `listIndividual` is null, and the field is null after destroy.